The main screen is hard to maintain because it relies on unclear internal types instead of the public AndroidX, Material and ML Kit APIs. Its activity base class, intro bottom sheet, tab setup, listener registration and on-device translator are all reached through opaque classes and fields, so the code is fragile across library updates and cannot be exercised in Robolectric tests. There is also a crash: the random-message path reads a conversation's detail list only when that list is null. The screen should behave the same through public APIs and must no longer crash on that path.

Today MainActivity extends a base class named n_2, keeps its intro sheet in a g_2, and holds its translator as a b_2. The tab setup calls tabLayout.e(i).a(...) to set icons and reads field a to tint them. The pager listener is added by pulling a raw ArrayList out of tabLayout.p0 and appending to it. Creating the translator takes about twenty lines: a factory from r5.i_2, a TranslateJni, a hand-built logger, an AtomicInteger bump, and a close action. translateText then drives the JNI object with a CancellationToken and SystemClock timing. None of these names say what they are, and every one of them depends on library internals.

The public equivalents map across directly. The base class is AppCompatActivity and the sheet is BottomSheetDialog. Tabs use getTabAt(i).setIcon(...) and getIcon().setColorFilter(...). Registration goes through addOnTabSelectedListener, which I expect also refuses duplicates, so dropping the manual contains check should lose nothing; I still want to confirm that. For translation, TranslatorOptions.Builder with source and target languages feeds Translation.getClient, downloadModelIfNeeded takes a DownloadConditions, and client.translate(text) replaces the JNI call. I keep the ScanCallback, TranslateFailureListener and ActivityFailureListener hooks as they are. The translate success callback becomes CallbackHolder(24, text, this). I could wrap the old internals behind a facade instead, but that keeps the fragility and gives tests nothing real to drive.

The old download conditions were built as new q5.b_2(false, true), and the meaning of those flags is unclear. I am choosing requireWifi() on the builder. That choice needs a look, because if the old flags meant something else the download policy changes. The English-locale short-circuit stays as it is, so translator remains null when the device language is "en". The TabSelectionListener passed to setOnTabSelectedListener is registered separately from the pager listener, and both must keep firing.

While reading the random-message branch I found a real bug. It checks getMessageDetailModelArrayList() == null and then loops over that same list, which can only throw. The intent is clearly to walk the list when it exists, so the condition becomes != null. A conversation without details then falls through rather than crashing. The loop bound of size()-1 is a separate question, and I am leaving it out of this work.

Other pieces have to move together. MainTabSelectedListener has to implement TabLayout.OnTabSelectedListener, using onTabSelected, onTabUnselected and onTabReselected with getPosition(), and tint the selected icon red. The tabs package needs a TabSelectionListener that greys the icon of a tab losing selection. CallbackHolder in app.callbacks must accept the (24, text, activity) shape. The AppSettings import moves from settings to config, and the unused SystemClock and executor imports go.

A Robolectric test built on the start and user helpers should pin down several things. After setup, all four tab icons are set and tab 0 is tinted blue. Selecting another tab tints it red and moves the pager, and the tab that lost selection goes back to grey. With shouldShowIntro true and the intro videos unseen, the shown dialog is a BottomSheetDialog. Under an English default locale, translator stays null; under another locale, a translator is created. Finally, a user whose randomly chosen message has no detail list can reach the random-message path without an exception.